The radio player builds its live HLS source through an opaque factory call that hands back an unclear source type. I want it built through the standard HLS media source factory entry point, typed as a regular media source, so live radio playback stays understandable and keeps working with the Media3 HLS API.

Right now RadioPlayer assembles a media item object, ic6, from the URI, clipping, local config, live config and request metadata. It then calls hlsFactory.c on that object and stores the result as dr4. It is unclear what c and dr4 are, so it is hard to say this path matches the HLS API the class imports. It also ties the rest of the setup to an opaque type. The result is wrapped with Collections.singletonList and goes to exoPlayer.

I will call createMediaSource instead and type the result as MediaSource, which means importing androidx.media3.exoplayer.source.MediaSource. That method probably takes the media item itself, not the wrapper, so I pass the wrapper's item field. I still need to check that item really holds the configured item and is not some other field. I also need to check that hlsFactory is an HlsMediaSource.Factory, and that the list that consumes sources accepts MediaSource. A test should confirm that a live stream URI still makes an HLS source and that playback starts.